The binder proxy for the preload callback interface, AdLoaderProxy, and the listener interface it implements use method and parameter names that misdescribe the calls. "sendEvent" and "requestAdLoad" suggest outgoing requests, but these are callbacks reporting that preloaded ads ran out, that one preloaded, or that a preload failed. The names should say what each call reports so readers do not misread the flow.

Right now AdLoaderProxy sends three one-way transactions. Code 2 writes a single string. Code 1 writes a string and a z0_2 binder through j7_2.e. Code 3 writes a string and a y0_2 binder through j7_2.c. The stub that receives these, AdPreloadCallbackStub, is registered under the IAdPreloadCallbackV2 descriptor. Its bodies show what each call means. The two-argument z0_2 call carries response info and records preload latency. The y0_2 call resolves an error and logs it. The single-string call reports events by kind. So I'm renaming them to onAdsExhausted, onAdPreloaded and onAdFailedToPreload. The string argument in all three becomes preloadId, the objects become responseInfo and error, and the constructor's str becomes descriptor.

This is a rename only. The transaction codes, the write order and the j7_2 helpers stay exactly as they are, because they have to match the remote side. The interface, the proxy and the stub have to be renamed together, and that drops the stub's import alias. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin each method to its code (2, 1, 3) and check that the string is written before the binder.